Several tests in WebViewActivityTest wait for the web view in ways that depend on timing. They sleep in fixed short steps and then carry on whether or not the condition they are waiting for has come true. One of them waits a fixed number of rounds after advancing the clock, with no condition at all. On a slow or loaded machine these tests can go ahead too early and fail at random. The tests should wait until the state they depend on has actually been reached, the same way the later checks in the file already do.

Today a few tests wait for `webView.loadUrlSubject.hasObservers()` with `repeat(50) { if (!...) Thread.sleep(20) }`. Most of those loops never idle the main looper, so if the subscription is set up through work posted to the main thread, sleeping does nothing to bring it about. Either way, the loop just runs out and the test goes on without the condition being met. The retry test after the 401 error is a bit better because it idles the looper in its loop, but it still stops quietly at the limit. After `clock.advanceTimeBy(31, TimeUnit.SECONDS)` that test runs `repeat(25)` of idle and sleep with no condition, so it assumes a fixed time is enough for the retry to reload and show the page.

The file already uses `idleUntil { webView.visibility == View.VISIBLE }` after `onPageFinished` in the deep-link test. I'll use the same helper everywhere instead of making the inline loops longer or adding idling to each one. That gives one way to wait: drain the main looper until the condition holds. It probably also fails clearly instead of letting the test go on in the wrong state, but I need to check how `idleUntil` handles a timeout. After the clock advance, the right thing to wait for is `webView.visibility == View.VISIBLE`, because that is the state the assertions that follow depend on.

One thing to watch in the retry test. Right after the 401, the subject may still have its observer from the first load. If so, the second wait passes at once, as the old loop often did. The `onPageFinished` and clock steps that follow are what drive the retry, so that is acceptable. The assertions themselves stay as they are: `webView.retry` is 1, the generic error view is `View.GONE`, and the image 404 leaves the page shown. No production code changes.